The campaign repository factory, and the other generated-style factories next to it, implement an unclearly named interface (cc.b_2) and take constructor arguments of another unclearly named type (kd.a_2). Some modules use a second, different pair (mb.b_2 and vc.a_2). This makes the wiring hard to read and hard to connect with ordinary dependency-injection code. We want these factories to speak the standard Dagger and javax.inject types, with construction behaviour left exactly as it is, so the graph is readable and consistent across features.

CampaignRepositoryImpl_Factory holds one provider for RemoteCampaignDataSource and one for LocalCampaignDataSource. Its class comment says that each get() call builds a new CampaignRepositoryImpl from them. It declares itself as b_2<CampaignRepositoryImpl>, and its fields, constructor and static create() all take a_2<...>. These names carry no meaning, and nothing in the file says what they are. Judging by how they are used (a typed get() source and a factory of a type), they probably match Factory and Provider. The sibling factories for the campaign, event and user data sources and the config and reward use cases follow the same pattern. Some use cc/kd and others mb/vc, so the same idea appears under two unrelated names.

I am replacing the imports with dagger.internal.Factory and javax.inject.Provider. I am changing the implements clause, both fields, the constructor parameters and the create() parameters to match. I considered a local alias interface, but it would keep the project in a private vocabulary and still would not fit Dagger's own components. The real types remove that gap. The field and parameter names already say "Provider", so they stay as they are.

This only works if every factory in the chain moves at the same time. Someone calling CampaignRepositoryImpl_Factory.create() probably passes in the RemoteCampaignDataSource_Factory and LocalCampaignDataSource_Factory instances, so those need the same conversion. I still need to check the component or module code that calls create(), and any remaining users of b_2 and a_2, before those types can be dropped. A test should build the factory through create() with simple Provider stubs. It should check that each get() returns a distinct CampaignRepositoryImpl, built from the providers' values, and that the code compiles against the standard types.